The file tab's fragment is still left out of dependency injection. Its inject entry in the app component is switched off because the fragment refers to the file list adapter, the playback controller, the search view and the file-operation dialog, none of which exist in this stage of the build. Until that is fixed, the fragment never gets its folder and sort dialogs, progress dialog, user session or use-case registry. I want the fragment to build and be injected with everything this stage can provide. The parts that depend on later stages should be parked until those stages land.

Today the fragment declares injected fields for audioPlayHelper (a PlaybackController), fileAdapter (a FileAdapter) and fileOperateSelectDialog. It also holds a mSearchView field of type SearchView that the view binder fills. onCreateView sets fileAdapter as the RecyclerView's adapter and installs a SearchView callback that routes to search(). The list-building code pushes filtered folders and files into the adapter. reloadFileItem asks the adapter to update one item, and select-all marks every item on the adapter. Because of these references, the component's inject method for FileFragment is disabled: the fragment cannot be built against a stage where those classes are absent.

The cause is ordering between stages. PlaybackController, FileAdapter and SearchView belong to P3, and FileOperateSelectDialog belongs to P4's stay-out set. The dependencies this stage can supply are the folder and sort dialogs, ProgressDialogB, UserSession and UseCaseRegistry. Those are blocked only because the same class mentions the unavailable types. I want to enable the inject method and its five working setter calls, and leave setTaskHandler and setFileOperateDialog commented with their stage tags.

I could stub the missing types with placeholder classes so the references compile. But that would put fake types into the stage that later stages would then have to reconcile. The codebase already parks unavailable code by commenting each line with a "stay-out: Pn" tag, and I follow that. Every reference to a P3 type gets a P3 tag and the file-operation dialog gets P4, so whoever brings those stages in can search for the tag and reverse it line by line. This covers the imports, the field declarations, the adapter assignment, the SearchView callback block and the adapter calls in the list code, reloadFileItem and select-all.

Several other files must change in step. The injector helper class sets these fields directly, so setTaskHandler, setPresenter and setFileOperateDialog have to be parked there too, along with their imports. The ButterKnife view binding assigns and clears mSearchView and imports SearchView, so both statements and the import go. The folder dialog's click wiring has to use the binding names that the layout actually generates. One dialog's FileUtils2 import has to point at its real package. In the newly enabled inject method, the context is taken from a receiver named fragment rather than the fileFragment parameter. That still needs a look before I rely on it.

Behaviour changes that I accept for now: the RecyclerView gets a layout manager but no adapter, so no rows render. The fragment still computes items and toggles the empty-state layout and the RecyclerView's visibility based on whether items is empty. search() stays, but nothing in the view calls it without the search view. reloadFileItem still reloads the files but skips the per-item update. Select-all still fills or clears selectedItems but no longer reflects that in any adapter. The layout's search_view still exists, but nothing binds it.

A test should check that FileFragment is injected with non-null folderOperateSelectDialog, the sort dialog, the progress dialog, the session and the registry. It should check that onCreateView inflates and binds without touching a search view. With no recordings, reloading should show mLayoutRecyclerViewEmpty and hide the RecyclerView. Toggling select-all twice should leave selectedItems first full and then empty.